When the secure server setup fails after the SSL server socket is already bound, the bound socket is never closed. A timeout, client-auth or cipher-suite setting that throws, or a failure building the Thrift server socket, leaves the port held and the resource leaked. After any such failure the port should be released again, and the caller should still get the same "Could not bind to port" error.

Right now the secure createServer path creates an SSLServerSocket with a backlog of 100, bound to the given address. It then calls setSoTimeout and setNeedClientAuth, sets the enabled cipher suites (or logs a warning when params or params.cipherSuites is null), and wraps the socket in a TServerSocket. All of this sits inside one try, and its catch turns any exception into a TTransportException. Once createServerSocket returns, the socket is bound, so an exception in any later step leaves an open socket that nothing closes. setEnabledCipherSuites is probably the most likely step to throw, since it can reject unsupported suites.

I'll put an inner try around the steps that run after the socket exists. On failure I close the socket and rethrow, so the outer catch still wraps the exception exactly as before. If close itself throws, I log that error and don't let it replace the original exception. I'm not reaching for try-with-resources, because on success the socket has to stay open for TServerSocket. A test should force setEnabledCipherSuites to fail with an invalid suite name, check that a TTransportException comes out, and check that the same port can be bound again right afterwards.